The CompositionLocals in the theme package (navigator, settings manager, bottom sheet state, toolbar state, resources, and the rest) are named in lower camel case, like `localNavigator`. Compose convention, and the Compose lint check, expect the `Local` prefix with a capital L. Rename them so the code matches platform conventions and stops raising lint warnings. Every screen that reads them must keep building and behaving as before.

Right now StubScreen reads its dependencies through `localNavigator.current`, `localSettingsManager.current`, `localBottomSheetState.current`, `localToolbarState.current` and `localResources.current`, all imported from the theme package. The problem is only the naming. Compose's guidance says CompositionLocal properties should be named `LocalX`, the way `LocalLifecycleOwner` already is in the arts screens. The mixed casing stands out next to the framework's own locals and probably triggers lint. The fix is a plain rename of the declarations in the theme package. I'm not adding aliases or deprecated forwarders, because keeping both names would leave the old style alive and make call sites inconsistent.

Because the declarations change, every importer has to change in the same step or the build breaks. That covers StubScreen, PrintingScreen (including its default-argument reads of `LocalSettingsManager.current`), ArtCharsScreen and its helpers, ArtsScreen, and probably more files. I still need to search the whole project for any remaining `local…` references, including previews and tests. Behaviour should not change: the same values are provided and read, and the title is still set once in the `LaunchedEffect(Unit)`. No new test is needed beyond a successful compile. Existing UI tests that provide these locals must use the new names.